After a reboot is detected, today's step total is derived wrongly: the extra offset ends up folded into the baseline, and the steps already walked are handed to the save step as a separate extra. Today's count after a reboot should equal the steps walked before the reboot plus the steps counted since, with nothing added twice.

The reboot branch fires when totalSteps - bootSteps > 200. It computes additional = totalSteps - lastSteps, then resets lastSteps to 0 - stepOffset and passes additional into commitSteps with false. As the current comment says, a later derived today becomes bootSteps + stepOffset + additional. So stepOffset leaks into the baseline, and additional is also fed into the commit on its own, which probably counts it a second time. I want the pre-reboot steps to live only in the baseline. Setting lastSteps to 0 - additional makes later reads come out as bootSteps + additional. With total 8000 and last 6000, that is bootSteps + 2000.

Because the baseline now carries those steps, commitSteps should get 0 instead of additional. I will pass the reboot flag as its third argument so it knows a reset happened. I still need to check what commitSteps does with that flag and with the extra value, so nothing is counted twice there. The new lastSteps is saved right away, as before. A test should pin down that, with total 8000 and last 6000, today reads bootSteps + 2000 after the reboot. It should also check that no reset happens when the difference is exactly 200.